Several AppConfig fields are being renamed, for example mailServerUrl to mailServiceUrl. The attachment-open click listener still uses the old names, so it will not compile against the renamed config and helper. It should keep opening attachments exactly as it does today: audio through the local dialog, other files through the webmail preview.

When the listener handles a click, it takes the local file's name and checks whether it is a voice or audio file with AttachmentFragment.isVoiceFile. If it is and the entity has a file path, it opens LocalAudioDialog. Otherwise it builds a seeAdjuct.jsp preview URL from AppConfig.mailServerUrl, the entity path and the file name, with only the name URL-encoded as UTF-8. The config fields are getting new names: mailServerUrl becomes mailServiceUrl. The fragment's helper is now called isAudioFile. That leaves two stale references in this class. I probably shouldn't add forwarding aliases under the old names. Other callers such as MyApplication, FeedBackActivity and AttachmentOpenListener are moving to the new names too, so aliases would only leave two names for the same thing.

The fix is a plain rename at those two sites. The branching, the null check on getFilePath and the URL-encoding stay as they are. I still need to check that isAudioFile matches exactly the same extensions isVoiceFile did, and I should search for any remaining old names. A test should confirm that an audio-named file with a local path still opens the dialog. It should also confirm that a non-audio file produces the same preview URL, rooted at mailServiceUrl, with the file name encoded.